The folder storage manager in the media API is an empty interface, and so is its callback type. Apps cannot create folders, copy media into a folder, delete folders, or browse folder contents through it. The folder manager should offer the same storage and browsing contract as the other media managers, so folders can be managed from client code.

Right now IPDFolderStorageManager declares nothing except an empty nested IPDFolderStorageCallback. It extends no other interface, so a folder manager has none of the cancel, pause, resume or info operations that IPDStorageManager is gaining. Its callback also can't receive start, progress, end or error events. The other media managers are being fleshed out the same way. The file and groupspace managers extend IPDStorageManager, and the album and groupspace managers also extend IPDBrowsableManager. I'm making the folder manager extend both so it matches them.

The new surface covers key factories for a folder and for a list of file paths under a repository key. It also covers create under a parent folder, copy of media keys into a target folder with a removeExisting flag, and expunge of a list of folder keys. Each returns its request id, as IPDStorageManager says. I'm typing the create and expunge callbacks as IPDStorageCallback<IPDFolderKey, IPDFolderItem>, so callers get folder keys and items directly. Copy can yield mixed media, so it stays on IPDKey/IPDItem.

IPDFolderStorageCallback becomes a plain IPDKey/IPDItem storage callback, and a browsable callback is nested for listing. Implementations of this interface probably still need updating. A test should check that a created folder ends with its folder item, and that copy honours removeExisting.